In AppItemCache, the method that reads the cached free-zone app list stores the Gson type token for List<AppModel> in a variable called freezonecatsType. The name suggests free-zone categories, which misleads anyone reading the code. The variable should be named after what it holds, and behaviour must not change.

The method reads the "freeZoneAppItems" string from SharedPreferencesHelper. If that string is present, it decrypts it with aesCipher and falls back to "[]" when decryption fails. It then parses the plain text with gson.fromJson into a List<AppModel>. The type token passed to the parser is called freezonecatsType, probably left over from similar code that handles category lists. That is the only problem: the name does not describe an app list. I'm renaming it to appListType and updating its single use in the fromJson call.

This is a local variable inside one method, so nothing outside that method refers to it and no other code needs to change. The TypeToken expression, the preference key, the decryption fallback and the return value all stay as they are. A test, if added, should check that a stored encrypted list still comes back as the same AppModel entries. It should also check that a decryption failure still returns an empty list.